The view binding classes for the driver app's fragments still find their views through the project's own `views.ViewFinder` helper. They also refer to some layout IDs by camelCase names, such as `actionButton` and `contentLayout`, that no longer match the snake_case IDs other bindings use. The rate-card editor binding needs to find its views through the standard AndroidX view-binding lookup and use the current ID names, so it stays consistent with the other bindings. Which view fills each field must not change, and the missing-view failure behaviour must stay the same.

Right now `FragmentEditRateCardProfileBinding.bind` walks a fixed list of IDs inside a labeled `missingId` block. For each ID it calls `ViewFinder.findView(rootView, id)`, casts the result to the field's widget type, and breaks out of the block when the result is null. Many of those IDs use camelCase constants. `ResourceIds.actionButton` feeds `btnLogIn`, and `ResourceIds.contentLayout` feeds `conBg`. The other bindings being moved in the same sweep already use `ResourceIds.action_button`, and some also use `header_layout` and `title_text`. So the layout IDs are probably snake_case now, and the camelCase constants are leftovers that may not resolve at all. I still need to check the layout XML and the generated `ResourceIds` to confirm that `action_button` and `content_layout` are the real names in this layout.

The other need is the lookup helper. The sibling bindings are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private helper in one class while the rest use the library call would leave two lookup paths to keep in step. I am replacing the import and every call site in this file with the AndroidX one. I am not wrapping or aliasing it, because a shim would keep the custom helper alive for no gain.

I considered renaming fields so they match their IDs: `btnLogIn` to something action-button-like, `conBg` to content layout, `tvMakeItDefault` to match `toggleSwitch`, and `tvRate` to match `labelText`. I am not doing that. The existing comments state the mapping on purpose. `btnLogIn` comes from the action button and `btnLogInJapanBraze` from `secondaryButton`, and swapping them swaps which button each field holds. Callers elsewhere use these field names, so only the ID constant changes and each field still gets the same view. The comments still say "actionButton" and "contentLayout" in prose. They describe the view, not the constant, so I am leaving them alone.

Edge cases. A missing view must still return null, so the `break missingId` path and the exception after the block behave as before. I need to confirm that `findChildViewById` searches the descendants of `rootView` the way `findView` did. That includes how it treats a root that is not a `ViewGroup`, and whether it matches the root itself. A view present under an ID but of the wrong class still throws `ClassCastException` from the cast, not the missing-view error. The lookup order stays the same, so when several views are missing, the same ID gets reported first. `id` is reassigned before each lookup, so the reported name must come from `action_button` and `content_layout` now.

Other things to change. Every binding that imports `views.ViewFinder` needs the same treatment. Some call `findChildView` rather than `findView`, so both method names have to be swept. The build needs the `androidx.viewbinding` dependency available to this module. Once nothing references `ViewFinder`, it can probably be deleted, but I'll grep for remaining users first. Any remaining `ResourceIds.actionButton` or `contentLayout` references elsewhere need to be checked against the current ID names.

For tests, I'd inflate the layout and call `bind`. The test should assert that every field is non-null, that `btnLogIn` is the view with the `action_button` ID and `btnLogInJapanBraze` the one with `secondaryButton`, and that `conBg` is the `ConstraintLayout` under `content_layout`. A second case removes one required view and checks that the thrown exception names that ID. A third puts the wrong widget class under an ID and expects a `ClassCastException`.